The ride chat screen's view class is named RideChatView2. The numeric suffix says nothing about what the class is, and it suggests a second or temporary copy. That confuses anyone reading the DI module, the event dispatch code, or the composable content that refers to it. The class should have a descriptive name that marks it as the screen-level Compose view for ride chat. Every reference across the module should agree, so the code builds and behaves exactly as it does today.

RideChatView2 implements ComposeViewConstructor and RideChatPresenter.ChatView. It holds a navigatorContainer and a presenterHandler. Several places depend on it by name. RideChatEventAction keeps it as its owner and, depending on the caseIndex fixed at construction, sends Dismiss, Confirm, Retry, OpenDetails, or Cancel through owner.presenterHandler. ActionDispatcher casts its receiver to the class to send ShowMessage. PresenterModule2 constructs it as the ChatView. RideChatContent calls its static accessor _access$View$lambda$0 to read the state. The only problem is the name, so I am renaming the class to RideChatScreenView. I am not adding an alias or a wrapper, because a leftover RideChatView2 would keep the confusing name alive and split the call sites between two names.

The rename has to be complete. The class declaration and its constructor change. The owner field type, the constructor parameter, and the this$0 locals in every switch branch of RideChatEventAction change, including the default branch. The cast in ActionDispatcher, the construction in PresenterModule2, and the static accessor reference in RideChatContent change too. Other files probably reference the class as well, so I will search the whole project for RideChatView2. That search should include string uses, such as reflection or ProGuard/R8 keep rules, which the compiler would not catch.

Behavior must not change. Each caseIndex still maps to the same event, and the null checks on this$0 stay. A test should build a RideChatEventAction for each case index and confirm that the presenterHandler receives the matching event. A second test should check that the DI provider returns a RideChatScreenView as the ChatView.